The play/pause button on video ads gets out of step with playback. After the button is set to show the pause icon, it internally records that playback is stopped, and the reverse. The next tap then sends the wrong command. The stored state should match the icon, so taps toggle playback correctly.

In JVPlayPauseButton, togglePlayPause(isPlaying) sets the icon and the content description correctly: pause when playing, play when not. It then writes the opposite value into this.isPlaying. onTouchEvent negates that stored flag, so after a programmatic update the first tap asks for the state the player is already in. The doc comment even describes this inverted storing as the intended behaviour. I'm fixing it at the source by storing the passed value. Compensating elsewhere, for example by dropping the negation in onTouchEvent, would keep a field whose meaning contradicts its name.

The doc comment needs rewriting to match. Callers that may have worked around the inversion still need a look, along with whatever onTouchEvent notifies. A test should pin two things. First, togglePlayPause(true) leaves isPlaying true with the pause icon and "Pause" description, and togglePlayPause(false) is the mirror case. Second, a tap after each call requests the opposite state.